The application base class holds a component manager whose supplier is an empty anonymous object, so no real application component is ever created. As a result the application's fields, such as the worker factory, are never injected at startup. The manifest's application should start with its dependencies injected before its own onCreate work runs.

Today GeneratedComponentApplication implements wb0.b_2 and builds a tb0.d_2 from a bare anonymous Object. The names are unclear, and nothing supplies an actual component. So when onCreate calls inject, nothing fills in CytadexAppApplication's workerFactory. That breaks the WorkManager configuration and anything else that expects injected fields.

I'll make the class implement GeneratedComponentManager<Object> and hold a Hilt ApplicationComponentManager whose ComponentSupplier returns a new AppComponentImpl. That component implements ApplicationInjector and sets the worker factory from its map of worker creators. I'm using the standard Hilt manager and supplier types rather than keeping the unclear types, because they make the contract plain. generatedComponent() stays final and probably delegates to the manager. The injected flag should still guard against injecting twice. It is also worth checking that the manager creates the component only once, even if it is asked more than once.

A Robolectric test should start the app through the manifest. It should check that CytadexApplication.getInstance() is the running application and that the WorkManager configuration has a non-null worker factory. It should then launch HomeActivity and check its tabs.